In the fault current calculator, entering zero for the first input (the kV value) or the third input (the percentage impedance) still runs the calculation. The division by zero produces Infinity or NaN, and that result is formatted and shown as if it were a real fault level. The calculator should refuse such input and tell the user that the given values must not be zero, leaving out any meaningless number.

The save listener already returns early on some invalid input, clearing `fourthInput` at that point. After that check it goes straight into the arithmetic. `fifthValue` is `secondValue / (firstValue * 1.732)`, and `sixthValue` is `fifthValue * 100 / thirdValue`. When `firstValue` or `thirdValue` is 0.0f, these produce Infinity, or NaN if the numerator is also zero. The DecimalFormat calls then turn that into text in `firstOutput` and the other outputs. The existing comment even admits that such a value "gets formatted rather than rejected".

The fix belongs right before the first division. If `firstValue` or `thirdValue` equals 0.0f, I show a long Toast and return, so no output field is touched. I could instead check the results with isInfinite or isNaN after computing them. Rejecting the cause up front is clearer, though, and it lets the message name the problem. The message needs a new string resource, given_values_should_not_be_zero, which has to be added to the strings file and to any translations. I also need to update the worked-example comment so it says zero inputs are rejected.

`secondValue` at zero only gives a result of 0, which is harmless, so I leave it alone. Negative values are outside this change. Tests should check that a zero first or third input shows the toast and leaves the outputs unchanged. They should also check that the documented example (11, 1000, 5, 10) still shows "1.15" KA and 52.49 A.